Several Robolectric tests repeat the same boilerplate. One loop drains started activities until it finds an ACTION_VIEW intent. Another sequence reads a private field through raw java.lang.reflect calls. A third holds AsyncTasks while a screen is set up and then runs them by hand. The copies drift apart and make each test hard to read. I want each test to state its intent in a single line and share one tested way of doing these things. The tests' behaviour should stay the same.

Right now MainTabActivityTest and ShareFileTest each have their own do/while loop over getNextStartedActivity that skips everything except ACTION_VIEW. That loop stops when the queue is empty and returns null, so the assert then fails with an NPE instead of waiting. ImTestSupport already has nextStarted(Class), which polls through waitFor until it finds a matching component. I'll generalise that into a private predicate-based helper and expose nextViewIntent() on top of it. Then nextStarted and the view case share one drain-and-wait loop. That is better than copying the loop a third time for BrowserBridgeTest, which can now import nextViewIntent statically. One caveat: the helper discards non-matching intents while draining, so a test that later looks for a different activity could lose it. That is the same as before.

In MainTabActivityTest, the getDeclaredField/setAccessible/get dance for mTimer becomes ReflectionHelpers.getField. Timer and TimerTask get imported instead of being fully qualified. FilePackageTest's overrideExecutor pair moves into setUpHoldingTasks, and the reset now goes in a finally so a failing setup can't leak the override into later tests. Its thread-start/join/idle sequence moves into runHeld. BrowserBridgeTest also gets small panFileUrl/openDeskPage helpers; their bodies still need writing. The tests still have to pin down the same things: the outside link opens with the right Uri, and the timer rejects scheduling after the desk is destroyed.